The per-question countdown in the timed games is off. When a question appears, its clock should show the full number of seconds for a whole first second before counting down. Today it seems to drop early, both in the quiz-style games and in the memory round of the arithmetic game. Also, once the clock runs out there is a short feedback pause, and a tap on an answer during that pause can still be scored as if it came in time. Timed-out questions must stay unscored, whatever the player taps afterwards, so final scores are fair.

The game tests already drive each round through Robolectric idling. A correct answer is a click on the right button, a wrong one is a click on the wrong button, and question 20 is left to run out with idle(5600). The final dialog is then checked with assertFinished. What the tests never cover is the edge around the deadline. Nobody checks what tvTimeCount shows early in a question. Nobody taps an answer just after the clock has expired. My guess is the countdown rounds its remaining time so the first second reads one less, or ticks at once on start. The answer buttons probably stay live while the feedback is shown, so a late tap still goes through the normal scoring path.

The fix belongs in the game code: show full seconds until a whole second has passed, and once the timeout fires, ignore answer taps until the next question. I will not just hide or disable the buttons. A handler already queued could still score, so the guard should sit on the state of the question itself. Other code probably relies on the feedback pause staying visible, so that should stay as it is.

For the tests I want one shared helper, used by both quiz-style games. It idles 800 ms and asserts the clock still reads "5". It then idles another 4300 ms, past the deadline, and clicks the answer that would be correct. I apply it on question 19. The expected correct counts then drop by one, from 18 to 17 in the first game and from 19 to 18 in the true/false game. The wrong count stays at 1, so a late tap must count neither way. In the arithmetic memory game, I check the clock after 700 ms in round 2.